When a saved playlist fails to load, the playlist manager leaves its status unchanged, so listeners cannot tell a failure from a normal result. Also, after an expansion is cancelled, processing carries on as though it had not been. A load failure should report a loading error, and a cancelled expansion should stop there.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the branch does nothing. Only the success branch computes the playlist age and goes on. So a failed load gets no status of its own. I want to set PlaylistStatus.ERROR_LOADING when hasFailed() is true. A plain cancel should keep relying on onHandleIntent to report it, as the comment will say, so I won't set a status for that case here. If a load is both cancelled and failed, the error status still gets set. That seems right, but I should check how onHandleIntent reports a cancel afterwards, because it may overwrite the error status.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Code after that block probably still runs and could change the status or broadcast again. An early return ends the work right after the cancel is reported. Tests should cover three things: a failed load leaves ERROR_LOADING, a cancelled load does not, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.